Several UI files still import MainStyleButton from com.torvinor.support.base.view and DrawableUtils and ScreenUtils from com.landaRen.support.utils. These classes now belong elsewhere, so those imports point at the wrong place. This file and the others that use them should reference the new locations, so the build resolves them consistently.

This file imports MainStyleButton from com.torvinor.support.base.view, and DrawableUtils and ScreenUtils from com.landaRen.support.utils. The button now lives in com.torvinor.framework.view. The two utilities now live in com.torvinor.support.basewebview.common.utils. The fix is to repoint those three imports. LogUtils and StringUtils are not part of this move, so they keep their com.landaRen.support.utils imports. I won't add typealiases or forwarding shims at the old paths. That would leave two sources of truth, and I'd rather every caller point directly at the new homes.

Many other Java and Kotlin files make the same swap, and some further files I still need to check probably do too. Any leftover import of the old paths would either fail to compile or quietly keep a stale copy alive. It's also worth checking that the classes' method signatures did not change in the move, for example ScreenUtils' dp conversion. The real test is a clean build of every module, plus a quick look that buttons and drawables still render as before.